Signing out is handled through a separate sign-out signal sent to the contacts repository, while every other contacts change goes through the repository's reducer-based path. Sign-out should use that same path and leave the repository plainly in its empty contacts state, with no refresh.

Right now `handle` refreshes contacts on `Authorized`, and on `ContactFieldSingleton` it calls `contactsRepository.dispatch(ConfigLambda.SIGNED_OUT)`. The create, update, delete and get actions are all moving from `dispatch` to `update`, passing reducers such as `ContactStateReducer` or `ReducerFunction`. The sign-out branch is the odd one out: it sends a marker value instead of a state transition, so it has to move to `update` as well. I'm passing `ConfigLambda.ContactsLambda`, which should reset the state to `ContactsEmpty` whatever the state was before. Keeping a special `SIGNED_OUT` case inside the repository would just preserve the second mechanism this change is removing.

I'll reword the comment to say the state is reset to `ContactsEmpty` without a refresh. `ContactsLambda` probably needs to type-check as the reducer `update` expects. Other `ConfigLambda` members already need explicit casts, so that needs a look. A test should check that after `ContactFieldSingleton` the repository holds `ContactsEmpty` even when it had contacts before, and that `refreshContactsUseCase` is never called on that path.